The status-icon code in PlateResultConsumer loads its tick and close drawables through the project-local compat.ColorStateHelper. The same icon loading elsewhere in the app is moving to the AndroidX support library. This consumer should use the AndroidX ContextCompat import too, so every receipt screen resolves status icons from one place.

PlateResultConsumer picks an icon from the response string. "SUCCEED" stores ic_tick in item1 and "FAILED" stores ic_close. Any other status leaves the reference unchanged, and a null status throws. The drawable comes from ColorStateHelper.DrawableLoader.getDrawable, called with item0.l0() as the context. The sibling receipt bindings and EventLoader are switching from compat.ColorStateHelper to androidx.core.content.ContextCompat in the same way. If this class keeps the old import, it is the odd one out, and it may break if the helper goes away.

I am swapping the import and the class qualifier only, and keeping the nested DrawableLoader accessor and its arguments. Switching to a different entry point, such as AppCompatResources, would go further than the sibling files that used ColorStateHelper do here. The string checks stay exact and case-sensitive, so branch behaviour should not change. ContextCompat must actually expose DrawableLoader with a matching getDrawable, and that still needs a look. A test should pin down that SUCCEED gives ic_tick, FAILED gives ic_close, and any other status leaves the reference alone.